Error logging across the app's activities and helpers uses a hard-coded numeric tag, "2131165192", sometimes with a suffix such as "maintab", "mytask" or "lotterylist". Nobody reading the code can tell what that number means. Because it is typed in by hand, it can silently drift from the resource it probably mirrors when resources are regenerated, which splits log output across unrelated tags. We want every one of these tags tied to the app-name string resource, so it stays consistent project-wide and keeps the existing suffixes, which people use to filter logs.

In MyTasks the XmlPullParserException handlers around creating the parser factory, creating the pull parser and setting its input all call Log.e with the literal "2131165192". This happens in two separate parsing routines. The JSONException and general Exception handlers use the same literal with "maintab" or "mytask" glued on. The number is unexplained in the code. It probably equals the generated id for R.string.app_name at some past build, but nothing keeps the two in sync. If resources shift, the literal goes stale and these messages end up under a tag that means nothing.

The direct fix is to build each tag from R.string.app_name itself. Where the tag was the bare number I'll write "" + R.string.app_name so the int becomes a String. Where a suffix follows, R.string.app_name + "maintab" already concatenates to a String, so the suffix stays exactly as before. I considered resolving the actual app name text through getString(), which would give readable tags. That needs a Context, though, and some callers, such as AsyncImageLoader and the parsing helpers, may not hold one where they log. It would also change the tag text people filter on today. Keeping the numeric id is the smaller, uniform change: the tag is still a number, but now it always follows the current resource id.

The same literal appears in many other classes, so I have to sweep them all in the same pass. That includes MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AsyncImageLoader, AdAttender, AdList, LotteryList, profile, Weibo, AdXTestBugs and probably more. Otherwise logs end up split between the old literal and the new value. Each of these classes must be able to see R from the app's package, which probably means checking imports wherever a class sits outside that package. The variants "lotterylist", "maintab" and "mytask" must keep their suffixes unchanged. I'm only touching the tag argument. Message text, printStackTrace calls, the Misc.mstrExceptionInfo2 updates, msrtAuthStatus and iRetCode handling stay exactly as they are.

A test, or a quick check, should confirm a few things. Each handler logs under String.valueOf(R.string.app_name), with any suffix appended directly and no separator. The bare-tag and suffixed forms both produce Strings. A grep should find no remaining occurrence of "2131165192" anywhere in the project.